On the category page, a row's own code cannot delete its category, and the order a user leaves after dragging rows is never stored, so it is lost. Rows should be able to do both, and the top bar should match the app's other pages.

Today `CategoryList.delete` is private. It counts the events in `eventRepo.eventsFlow.value` whose `category.id` matches before it acts. That keeps it out of reach of the row content, which sits outside the class (`CategoryListItem`, and the lazy-list content that builds rows from `categoryList.categories`). Nothing on the page persists a reorder, so the drag-end callback has nothing to call. I'll make `delete` public and leave its event-count check exactly as it is. I'll also add a small method that forwards to `categoryRepo.saveSortIndexes()`, so the row's `onDragEnd` can store the order without reaching into the repository itself. I prefer saving once at drag end over saving on every swap during the drag, because swaps can fire many times while the auto-scroll job runs.

The Scaffold's inline `SmallTopAppBar`, with its `BackButton` built from `LocalFrame` and its `DetailRoute.topBar` title, gets replaced by the shared composable in `DialogComposables.contentA`, cast to `@Composable () -> Unit`. The name says little about what it draws. I still need to check that it really shows a back button and this page's title, and that the cast holds at runtime. A test should check three things: dragging a row and releasing calls `saveSortIndexes` once, a row's delete action reaches `delete` and still honours the associated-events count, and the top bar's back action works.